The offline video test carries two private helpers that walk a view tree looking for the first view of one particular type: one finds the ViewPager on the saved-videos screen, the other finds the TextureView inside the full-screen player. They are the same recursive search, copied and retyped, and other tests probably need the same lookup for yet more view types. I want one shared, type-generic way for tests to find the first descendant of a given class, so these copies go away. Test behaviour should not change. The neighbouring test files also have stray trailing blank lines to tidy.

Right now the test has findPager and findTexture. Each checks whether the view it is given is the wanted type and returns it if so. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first non-null result of the recursive call. If nothing matches it returns null. The two bodies differ only in the type named in the instanceof check, the cast, the local variable and the name of the recursive call. findPager is used in several places: the wait condition in openSavedVideos, tapping the first pager child to start playback, and finding the delete button through findViewById(11). findTexture is used once, to get the player's surface so the test can fire onSurfaceTextureAvailable.

I don't want a third copy the next time a test needs a RecyclerView or a VideoView. So I'll use a single generic helper, first(view, Class), that takes the root and the class and returns a typed result. It probably belongs on BackendTest, which every test here extends, rather than in this file. Whether it already exists there or has to be added alongside this work still needs checking. The rest is mechanical: every findPager(screen) becomes first(screen, ViewPager.class), and findTexture(...) becomes first(..., TextureView.class).

The generic version has to keep the exact semantics the callers rely on. The search is depth-first and pre-order, the root itself counts, children are visited in getChildAt order, and the result is null when nothing matches. The wait in openSavedVideos depends on that null, since it checks for a non-null pager before calling getChildCount. It should match with isInstance rather than an exact class comparison, because the old instanceof checks accepted subclasses, and the layout's ViewPager may well be a subclass. The typed return should come from Class.cast, not an unchecked cast.

No new test is needed for this. The existing ones pin the behaviour down. Tapping the first pager child has to start a playback intent carrying the saved video URI. The full-screen player has to end up with that URI as the MediaPlayer source once its surface becomes available. Delete has to remove the MediaVideo, and the test waits for the empty state without asserting it. If those still pass, the shared helper finds the same views the private ones did. The edits in VideoTest and EventTest only drop a blank line before the closing brace and change nothing else.